Empty-string checks on patient esname in the multi-select patient picker go through an unclear helper, androidx.core.app.c_2.w0, that nobody can read at a glance. The same check appears in many screens. We want the standard Android empty-text check used everywhere, with the same skip and toast behaviour, so the intent is obvious.

In PatientMulSelectActivity, bulk selection by tag skips relations that are null or whose esname makes c_2.w0 true. Single picks show the "该用户未绑定手机号以及微信，无法发送消息" toast under the same check, and only when something is being added. Removing a selection is never blocked. The helper's name says nothing about what it does, and the comment next to it only restates "w0 is true". Callers such as ToothSelectDialog already use TextUtils.isEmpty right beside c_2.w0 on the same kind of value, so the helper clearly stands for an empty-string test. I'm replacing it with android.text.TextUtils.isEmpty and adding that import.

TextUtils.isEmpty returns true for both null and "". That covers the null esname case the current call sites rely on. The same swap is needed in the other callers: CellActionListener, PatientDetailActivity, ImageInfo, MessageAdapter, ChatMulPresenter, QiniuUploadHelper and the rest. Their c_2 imports have to go too, and a project-wide search should confirm no caller is left. A test should pin down three things: a null or empty esname is skipped in tag selection, the toast fires only on a new pick, and deselecting a relation still works.